The stub backends for Games Mania, Eastern Nights and Spin and Win should settle every round against the player's accounts held by the balance stub. Balances should stay consistent with the chosen account, no account should go below zero, and an overdrawn stake should be refused with "Insufficient funds". The mini-games, including Lucky Card, must behave reliably in UI tests without extra wiring.

Right now `AppComponent` builds `GamesManiaBackendStub`, `EasternNightsBackendStub` and `SpinAndWinBackendStub` lazily from both `sessionBackend` and `balanceBackend`, like most of the neighbouring stubs. Once these three stubs work out the player and account from the balance stub alone, they no longer need the session dependency, so their constructors take only `balanceBackend`. I update those three lazy properties to match. `spinAndWinRepository` still wraps `spinAndWinBackend` with the token lambda. The other stubs, such as `CardTilesDragonsBackend`, `AppleFortuneBackendStub`, `WheelCrystalRouletteBackend` and `CashbackBackendStub`, keep their two-argument form. I don't touch them here, although they probably deserve the same review later.

The stub classes themselves change elsewhere, and I still need to confirm that every caller and any test fixture that builds them directly gets updated. For the tests, the Lucky Card cases should pin down several things. The account line has to reflect the real account money after each round and after switching between Main and Bonus. A large stake should be settled correctly, and a stake on a bonus account holding 0.5 should fail with "Error: Insufficient funds" while that account's money stays at 0.5. "Place bet" should repeat the last choice, and "Play again" should clear the card text. The new tests use the `shows` and `texts` helpers from the test kit.